Some names in the clock preview font hooks are misleading and make the code harder to follow. In the split-spacing recursion, a single child ViewGroup is called `children`. The callback that `install` receives is a generic `consumer`, even though its job is to deoptimize the collected methods. Rename both so they say what they are, with no change in behaviour.

In `applySplitSpacing`, the loop checks whether a child is a ViewGroup and binds it to a pattern variable named `children`. That reads as if it were a collection, but it is one nested group that gets the same spacing recursively. I'll call it `childGroup`. In `install`, the `Consumer<Method>` parameter is named `consumer`, and the comment says methods are "passed to the consumer". That hides why the clock, measuring and font-variation methods are gathered at all: they are handed over to be deoptimized so the hooks take effect. Renaming the parameter to `deoptimize` and updating the comment to match makes the final loop read as intent. I'm not extracting a helper or adding an interface, because a parameter name is enough.

Both renames are local: one is a pattern variable and the other is a method parameter, so nothing outside changes. The method signature and type stay the same, and callers still pass the same lambda. The filtering conditions and the class list in the final loop stay as they are. I should check that no other local in those scopes already uses `childGroup` or `deoptimize`. No new test is needed, since behaviour is identical and existing coverage should pass unchanged.